The radiation potion effect's tick handler casts an EntityLivingBase to Entity before putting it into the procedure's dependency map. The cast does nothing, and the import it needs is otherwise unused. Both produce compiler and IDE warnings. The code should compile cleanly with identical behaviour.

In PotionRadiation, func_76394_a builds a HashMap<String, Object> and stores the entity under "entity" with an explicit (Entity) cast. EntityLivingBase already is an Entity, and the map's value type is Object. The cast therefore adds nothing: the same reference ends up in the map, and ProcedureRadiationOnPotionActiveTick receives exactly what it did before. Dropping the cast also leaves the net.minecraft.entity.Entity import unused, so that import goes too.

I could widen the cleanup to suppress warnings or restructure how the dependency map is built. That would change more than needed and would not match the simpler, generated-style shape the rest of the mod uses. The same redundant casts are going away in PotionInfection and in the vehicle and turret entities, so this file just follows the pattern. The only check needed is that the project still compiles. No behavioural test is needed because the procedure gets the same object.